The main activity registers five broadcast receivers for the app's own notifications: channel state changes (twice), system update checks, system update start, and music download finished. For each one it repeats the same five-line Android version check, passing the not-exported flag on API 33 and later and using the plain registration below that. The repetition makes the setup block long and easy to get wrong when a receiver is added or edited. The goal is to have each registration read as a single line, with the version handling written once. Registration behavior must stay exactly as it is on every API level.

Right now the setup code in BAMainActivity builds an IntentFilter for each of five receivers. These are channelStateDidChangeNotification, checkSystemUpdateNotification, systemStartUpdateNotification, notifyDownloadMusicFinishedNotification and channelStateDidChangeReceiver. After building each filter, the code writes out the same branch every time. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. Nothing is actually broken. The problem is that one decision is copied five times, and any new receiver copies it again. Someone could easily copy the wrong receiver or filter name into one of the two branches, and a reviewer would have a hard time spotting it.

I'm going to add a private helper in the activity, registerOwnReceiver(BroadcastReceiver, IntentFilter). It holds the version branch once, and each call site becomes a single line. I'll give it a short doc comment explaining why the flag is there. These receivers only listen for the app's own broadcasts, so from API 33 they are registered not exported and broadcasts from other apps don't reach them. The name says that intent, which is worth more than a generic name like registerCompat.

One alternative is ContextCompat.registerReceiver from AndroidX with ContextCompat.RECEIVER_NOT_EXPORTED. That would hide the version check completely. But I'd first have to confirm which androidx.core version the project depends on. Also, on older releases that helper may add a permission-based guard of its own, which would change how these broadcasts are delivered below API 33. The aim here is to keep behavior the same, so a local helper that does exactly what the inline code does now is the safer choice. A loop over pairs of receivers and action strings would also work. It's harder to read than five named calls, though, and the filters are separate local variables anyway.

I need to keep the edge cases identical. Each receiver must get its own filter object, as it does today. The two receivers that listen for CHANNEL_STATE_DID_CHANGE_NOTIFICATION stay separate registrations with separate filters. The registration order doesn't change, and the fetchSystemUpdate call that follows is left alone. The helper calls the activity's own registerReceiver, so the registering context is the same as before. The imports it needs, Build, Context, IntentFilter and BroadcastReceiver, are already used in this file, so no new imports should be needed. Unregistration probably happens elsewhere, in onDestroy or similar. It doesn't depend on the flag, so it shouldn't need to change, but I'll glance at it to confirm that every registered receiver is still unregistered.

Nothing outside this file needs to change. The actions are the same strings and the receivers are the same fields. If other code sends these broadcasts, it still needs a look. With a not-exported receiver, the sender must be in the same app. That is already true today, since the flag is already in use on API 33 and later.

A test should confirm that on an API 33 or newer device each of the five receivers still fires when the app sends its action. That means channel state content arrives, update notifications trigger their UI, and the download-finished notification is handled. On an older emulator the same broadcasts should also still arrive. A Robolectric check across both SDK levels could assert that the registered receivers, and their filters' actions, match the current set one for one.